In `getUserTimeline` of `ActualListVM`, the variable names for the request range are swapped. `toDate` holds the start of the picked year and `fromDate` holds the end of the range, and a comment has to warn readers about the mix-up. This is easy to misread. It makes calls like `getUserTimeline(toDate, fromDate)` look like a bug when they are correct. The names should say what each value is: the start of the range and the end of the range. Requests, the cached fallback, and what is passed on for building the list must stay exactly as they are now.

Right now the function works out one value depending on the picked year. For the current year it is the time from `DateUtilities.getTimeForActualRequest()`. For a future year it is the start of that year. For a past year it is `DateRangeUtilities.endOfYear`. This value is stored as `fromDate`, while `startOfYear` is stored as `toDate`. The request is then `getUserTimeline(toDate, fromDate)`, which is start first and end second. The naming is backwards, which is why the comment opens by saying that the names are swapped.

I want to rename the two values to `rangeStart` and `rangeEnd` and shorten the comment so it only describes how the end is chosen. One alternative is to swap the names in the other direction and also swap the argument order at each call. I reject it because that would put more risk on every call site for no gain. A plain rename keeps every argument in the same position and just makes the names true. `rangeEnd` also matches what the sibling `TimelinePastVM` is being changed to, so the two view models read the same. I leave `startOfYear` there alone.

All the uses have to be updated together. That means the provider call, the success path's `updateModelAfterRequest`, the failure path's `DateFormattingUtils.returnFilteredTimelines`, and the `updateModelAfterRequest` after it. Note that `updateModelAfterRequest` receives the end value. Its parameter name probably still needs a look, since it may also be called `toDate` or `fromDate`, like `TimelineAllVM.createTimeline` has a `toDate` parameter. Behaviour does not change, and the future-year empty range stays as it is. A test should pin down that `getUserTimeline` and `returnFilteredTimelines` get the start of the year first and the correct end second, for the current year, a past year, and a future year.